The ItemBinding class for the fragment_item layout finds its child views through a helper whose name, a_2.a in package t0, says nothing about what it does. Someone reading the bind method cannot tell what each lookup does without opening that class. I want the lookups to go through a helper whose name makes the intent plain, matching the other binding classes, with no change in behaviour.

Right now ItemBinding.bind fetches four views, R.id.const_exp, R.id.const_res, R.id.img_vertical and R.id.root, by calling a_2.a(rootView, id) and casting each result to RecyclerView, FrameLayout, ImageView and ConstraintLayout. The bindings being added alongside it, PositionBinding, ActivityBackgroundBinding and ActivitySettingBinding, already use ViewFinder.findChildViewById from the views package. So the fix is to switch the import from t0.a_2 to views.ViewFinder and rename the four call sites. I am keeping the nested null checks, the tracking of id for the missing-view message, and the explicit casts. Those casts are not needed here, because the results go straight into typed locals, just as in the new bindings that lean on the helper's inferred return type. I am not restructuring bind into the labelled-break form that ActivityBackgroundBinding uses, because this change should stay a pure rename.

The edge cases do not change. A wrong view type at const_exp or const_res still throws ClassCastException before the missing-view path is reached, and R.id.root is still a separate lookup that is not rootView. One thing I still need to check is that ViewFinder.findChildViewById has the same search semantics as a_2.a and that no other callers of a_2 break. A test should bind a fragment_item inflation and confirm that all four fields are filled. It should also remove one view and confirm that the NullPointerException names that id.